In SCCheckEmailViewModel, the helper used on the new-user path when native registration is off is named as if it signals that an email is required. It actually tells the screen to open account creation, and a comment warns readers about the mismatch. The helper should be named for the event it emits, so the code reads truthfully without that caveat.

When FeatureFlag.NATIVE_REGISTRATION is disabled, the new-user branch calls showEmailRequired(). That helper sets mutableScreenState to Content and emits Event.CreateAccountNeeded, not EmailRequired. The doc comment exists only to warn readers that the name lies and that observers depend on the event. The cause is naming drift: the behaviour is right, and only the label is wrong. I could instead change the emitted event to match the name. That is exactly what the comment warns against, because observers react to CreateAccountNeeded. So I keep the behaviour and rename the function to showCreateAccountNeeded.

The helper is private, so the only call site to update is the one in the flag branch, and no other file needs to change. The comment becomes a plain statement that the function emits CreateAccountNeeded so the screen opens account creation. Behaviour stays identical. A test should pin down that with native registration disabled, a new user ends with Content state and a CreateAccountNeeded event, and that the assisted-login flag is still cleared afterwards.